When the wallet reloads, for example after the connection drops and comes back, while a page such as the promo code entry sits on top of the wallet or promotions list, the app opens a second add-card or join page. The redirect should only happen while the list itself is showing, so users don't get stacked duplicate pages.

Today the listeners in PromotionsListPresenter and PaymentMethodsListPresenter redirect on every onLoadFinished while no coupon, referral or card has loaded, the card one only when built with non-null card ids. The JoinReferralTaskListener does the same from onStart, gated only on page.autoFinish. None of them checks whether its page is still on screen. So when the code page covers the list and the model reloads, the redirect fires again and pushes a second page. My fix is to also require isAttached() in each of the three places. I'm keeping the "until loaded" logic as it is and not unregistering the listener, because the redirect still has to work when the list becomes visible again.

In SideMenuTest I want to reproduce the problem. After opening PassengerPromoCodeActivity, I count load finishes with a listener on AppDriver.actor() and call dropConnections. Then I idle the main looper until the count reaches two. Finally I check that a single back press returns to PassengerPickupActivity, which shows no second page was stacked.